Pivot reports get two things wrong. First, when a count measure is placed under transposed columns, its subtotal and grand-total columns do not come out as the sum of the per-column counts. Each total should add up the counts of its columns, the way a sum's total does. Second, an admin-org tree summary that includes subordinate organisations and also has a transposed field does not page correctly. Such a report should be grouped over all the data first and only then cut to the requested page, as the plain summary already is.

In PivotReduceGroupAlgo the subtotal and total for each non-dependent index are built from the avgsum and avgcount cells of every column, found through fieldBiMap under the column prefix plus "β". A count has no avgsum companion, so that lookup finds nothing and there is nothing to add up. On the IndexCalInfo side, only "sum" returns the accumulated sum directly, so "count" drops into the fallback branch. For a count I want to read the count cell of each column instead, via genGroupByCalFieldAlias(indexField, calcFunction), and have IndexCalInfo treat "count" like "sum". Adding a separate count-only path would duplicate the loop. The count cell is already numeric text, which the BigDecimal parsing needs, and null cells for headers no row matched are still skipped. The method's doc comment should mention the count case.

For the org tree, SummaryPivotCalculateAlgo and SummaryPivotCalculateAlgoX decide whether to run unpaged by calling isAdminOrgIncludeSub(). In a pivot that probably does not reflect the report's own summary settings, so the query gets paged before grouping. Asking calculateInfo.getAdminOrgSummaryInfo() directly, with a null guard and getIncludeSubOrg(), states the rule the comments describe. I still need to check what isAdminOrgIncludeSub() is based on, and whether other callers rely on it.

The tests should pin down two things. Adding a count measure to the existing pivot must give subtotals of 1, 3 and 2 and totals of 3, 5 and 4 for HR, RnD and Sales. The org-summary tree with gender transposed, fetched at start 2 with limit 2, must return RnD and RnD Lab with their F and M salary sums. This must hold on every route the surrounding loop exercises.